Two gaps in the note editor and the in-app camera. First, after the maintenance screen clears and the user taps Retry, the editor should bring the note's children back with exactly one extra request for event data. Today the retry path can ask the backend more than once. Second, the settings button on the capture screen does nothing, so the user cannot choose a photo size. The user should be able to open camera settings, pick a size, and get a shot at that size. This matters because it saves needless backend load and lets the user choose photo quality.

When the retry result comes back, EditChildNoteFragment.onActivityResult handles REQUEST_LOAD_EVENT_DATA by calling back() and then loadEventData(). Going back restores the editor's view, and onViewCreated already loads the children the editor lacks. So the explicit call most likely fetches the event data a second time. The fix is to drop the explicit loadEventData() and rely on onViewCreated. I prefer that to guarding inside loadEventData, because the view lifecycle already owns this load and a guard would only hide the duplicate. I still need to check that onViewCreated really runs on back() in every case where this result arrives. Otherwise the children would never load. The test should read backend.requestCount() just before Retry is clicked and expect exactly one more after the children show.

In CaptureActivity, onSettingsClicked is empty, and its comment says the camera has no settings. I want it to call camera.openSettingDialog(). The dialog needs a context to show in, so CameraFragmentApi should take the activity in its constructor. That means the constructor and the dialog itself change in that class, and the other callers of the constructor still need a look. The chosen size then has to reach the code that writes the photo, so the saved JPEG comes out at that size.

I'll rename the existing Job 22 test to say it also switches size. After the flash and camera switches, it clicks settings_view, idles the looper, and picks item 1 in the latest AlertDialog's list, the second size. It then reads the saved file with ImageIO and checks the width is 720 and the height is 960. Checking the dimensions pins the chosen size, not just that the file is non-empty. The mode and duration-text checks stay as they are, so the size change must not disturb them.